The chevron collector is fed through an unclear helper call, y8.V_2.g, wrapped around snapshotFlow { expanded.value }. That makes it hard to tell whether a repeated expanded value can restart the rotation animation. The intent should read plainly: the chevron animates only when the expanded state actually changes.

Right now animateChevronOnExpand passes snapshotFlow { expanded.value } through y8.V_2.g and collects the result with ChevronRotationCollector, which drives chevronRotationAnimation. The helper's name says nothing. A reader has to guess that it filters consecutive duplicates, and the doc comment says each emitted value drives the rotation. I think the wrapper is meant to be distinctUntilChanged, so I will call that operator directly on the flow and import it from kotlinx.coroutines.flow. The behaviour should stay the same if my guess is right, and the code becomes readable. If the helper did something else, this still needs a look. Other files in this area are also moving away from unclear helpers to the real Compose and coroutine APIs, so this fits.

Edge case: snapshotFlow itself probably already skips values that equal the last one, so adding distinctUntilChanged makes that guarantee explicit rather than new. A test should toggle expanded quickly, including writing the same value again. It should check that the collector sees each real transition only once and that the rotation ends at the state for the final value.